BiddingResult keeps a creative ID that is stored but never read: nothing calls its getter. This unused state makes the class look as if callers depend on a creative ID when none do. Trim BiddingResult down to the state it actually uses, while keeping its public factory methods working for current callers.

Today BiddingResult holds success, bid, creativeId and message. The success factory passes its creativeId argument through to the constructor, fail passes null, and getCreativeId exposes it. Nothing reads getCreativeId, so the field is dead weight. The same cleanup is under way elsewhere: unused getters on AdStatBean, AdNativeBean, AdParam and AdBiddingResult, an unused setter on BaseNativeView, and the event handler setter on AdEventManager are all being dropped.

I remove the field, its getter and the matching constructor parameter. I leave the signature of success(double, String, Object, Object) alone, so existing call sites still compile. The creativeId argument and the two extra arguments then go unused, just as the extras already do. Changing that signature would ripple through every bidder, so it is not worth it here. I still need a project-wide search to confirm nothing calls getCreativeId. A test should check that success gives isSuccess true with the given bid and a null message, and that fail gives false, a bid of 0 and the message it was given.